Every call site that reads one of our registered effects, such as ETERNAL_FLAME or MIND_CONFUSION, has to cast the value from `ModEffects` to `MobEffect` by hand. This clutters the Eternal Chains spell goal and the mutation provider, and it keeps a redundant import alive. Effects should be usable straight from `ModEffects` with their correct type, and behaviour must stay exactly the same.

In the Eternal Chains spell goal, the ETERNAL_FLAME check (which sets `durationModifier` to 2) and the MIND_CONFUSION reapplication past `durationUntilEffect` both wrap `ModEffects.X.get()` in a `(MobEffect)` cast. The mutation provider does the same when it builds its `MutationParameter` entries. A cast at every use site suggests the registry object's generic type is too loose, so `get()` does not return `MobEffect` directly. The better fix is to tighten the type where the effects are declared, in `ModEffects`, and not keep scattering casts or add a helper that only hides them. Once `get()` returns `MobEffect`, each cast and the `MobEffect` import in these files go away, and the calls to `m_21023_`, `m_7292_` and `MutationParameter.builder` compile unchanged.

The other files that use these effects still need a look for the same casts, because a leftover cast is harmless but no longer needed. Runtime behaviour should not change. That means the same effect objects, the 40-long confusion instance with an amplifier from `DifficultyUtil.valueFor(owner, 0, 1)`, and the same mutation ranges. A test only needs to confirm that the project compiles and that a target with ETERNAL_FLAME still gets the halved focus waits.